Today, pulling the cloud configuration over Bluetooth does nothing: the listener gets an empty success at once and no command reaches the device. The app should really ask the device for its cloud config and report the device's reply, or the failure, to the listener.

Right now pullCloudConfig skips the device entirely and calls pullCloudConfigListener?.onSuccess with an empty string. Callers think the device pulled its cloud config when nothing was sent. The class already has a parsePullCloudConfig(byteArray) that takes the raw reply, and AirSensorBluetoothCommunication offers createPullFromCloudCommand, so the fix is to send that command. My understanding is that the command is "pullcloudconfig". I'll update the doc comment to match.

I'll follow the pattern the other commands probably use. BLEClient.sendCommand returns a Single, which I subscribe on Schedulers.io() and observe on the main thread. A reply goes to parsePullCloudConfig, and an error goes to pullCloudConfigListener?.onError. The subscription is added to compositeDisposable so clearing the view model cancels it. The listener is nullable, so a missing listener is simply skipped. Tests should pin down three things: the sent command equals createPullFromCloudCommand's output, a reply reaches parsePullCloudConfig, and a send error reaches onError rather than an empty success.